Several fields in the cutter, editor and blender screens have names that don't match what they hold. The cutter view's undo list is called "colors", for example, and a grid of fonts is called a shape grid. This misleads anyone reading the code or writing tests. Fields should be named for what they actually hold.

In the cutter view, the list that backs undo and redo is called `colors`. The activity compares `currentIndex + 1` against `colors.size()` to decide whether redo is allowed, and the tests check its size after taps. It actually holds one entry per cut step, kept next to `pointHistory`, so `steps` is the honest name. The activity's `isLoading` flag has the same kind of problem: its own comment says it is set when loading failed, so it becomes `loadFailed`. The editor and blender screens get the same cleanup. `shapeGrid` becomes `fontGrid`, `stickerGrid` becomes `colorGrid`, `textureGrid` becomes `shadowColorGrid`, and `selectedIndex`, which actually holds a colour, becomes `backgroundColor`.

This is a rename only, so behaviour must stay the same. The undo bound stays `currentIndex >= 0`, and the redo bound stays the strict less-than against the list size. Every reference has to move together, including the production views, which probably still need a look, and the test classes. In CutterTest, the assertions keep their existing expectations: 2 steps after two cuts and 0 after a tap on a transparent pixel, now read through `steps`.